In the date-picked listener, the time picker's bounds are set using bare integers 11, 12 and 13 as Calendar field indexes, with a comment to explain what they mean. Readers have to trust that comment. The fields should be referenced by their named constants so the code says what it means. Behaviour must not change.

When the picked date falls on the same day as the related calendar, DatePickedListener caps the time picker for "before" and sets its minimum for "after". It does this by passing calendar.get(11), get(12) and get(13) to setMaxTime or setMinTime. These indexes are HOUR_OF_DAY, MINUTE and SECOND. Only the comment says so, and a typo such as 10, which is HOUR, would compile without complaint. Replacing them with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the intent plain and lets the comment shrink to its real point, that "before" caps and "after" floors.

The constants have the same values, so the sameDay check, the relateMode branches and the null guard all behave as before. Calendar should already be imported, since calendar is a Calendar, but that is worth a quick look. The same cleanup is happening elsewhere for divider modes and layout params. A test only needs to pin that same-day "before" and "after" still set the matching hour, minute and second.